Several generated view-binding classes look up their child views through a helper named only `a`, called as (id, rootView). The name is unclear and the argument order runs opposite to the usual view-binding lookup, so the binding code is hard to read and check. The bind methods should use the standard, clearly named child-view lookup with the root view first. Binding behaviour, including how a missing view is reported, must stay exactly as it is.

Each bind method in these classes, such as FrgHomeSsrKaBinding, FrgHomeSsrBinding, ActTourDataViewBinding and ActSalePerKpiTableBinding, walks a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type unless the view is kept as a plain View, and breaks out of the block if the result is null, so only the first missing view gets reported. What `a` does is only clear from how it is used. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, which has a clear name and puts the root view first.

The control flow stays the same. The null check and `break missingId` are untouched. The casts to CircleProgressView, RecyclerView, TextView, TabLayout, LinearLayout, ConstraintLayout and ImageView still throw ClassCastException when a view with the id has the wrong type, as the existing comments describe. The `el` lookup in ActSalePerKpiTableBinding still returns a plain View that is passed to `LayoutEmptyBinding.bind`. Wrapping `a` in a new, better-named helper would leave two lookup paths in the code, so I call the standard helper directly instead. Swapping the argument order at each call site is low-risk, because `id` is an int and `rootView` is a View, so the compiler rejects any call where the order is wrong.

This applies to every binding class that uses `a`, not only this one. I should search the project so that no call site is missed. A test should bind a complete layout and check that every field is filled. It should also remove one view and check that the reported id is the first missing one in declaration order, as before.